The home fragment is written against utility and RxJava calls with unclear one- and two-letter names, such as a0.b, y.d, e.a, r.b, d_2.a and a bare .a(...) on request chains. Its four first-use guide layers are imported under names that probably do not match the classes in the guide package. The screen should read and build against the real public names of the utility and RxJava APIs and the real guide classes. Behaviour must not change: the same blank checks, banner sizing, request wiring and guide sequence. This matters because nobody can safely maintain code they cannot read or compile.

Today the fragment leans on calls whose meaning I have to infer from context. a0.b(...) guards the company-name fallback, the login-entry visibility and the card block. From that use it is clearly a "string is blank" check. r.b(...) and r.a(...) guard collections and the current card, so they are "is not empty" and "is empty". y.d() and e.a(...) feed the banner size, so they are screen width and a dp-to-px conversion. d_2.a() runs when the time-window remark popup is confirmed, which points to exiting the app. The two request chains call .a(TransformUtils.defaultSchedulers()) and then .a(new BaseSubscriber...), and those read as compose followed by subscribe.

The problem is that these names probably do not match the utility library's public API that the project builds against, so the file is both unreadable and fragile. I am mapping each one to its documented counterpart: StringUtils.isTrimEmpty, ObjectUtils.isNotEmpty and ObjectUtils.isEmpty, ScreenUtils.getScreenWidth, ConvertUtils.dp2px, and AppUtils.exitApp. The Rx chains become compose and subscribe. I am keeping the same semantics rather than switching to something the code nearby also uses, such as TextUtils.isEmpty. isTrimEmpty treats a whitespace-only consumer number or mobile as blank, and TextUtils.isEmpty does not. Swapping would quietly change when the card block and the login entry appear, so the mixed use of TextUtils.isEmpty and the StringUtils check stays as it is.

The guide imports are the other piece. The four builder blocks each pass a component to builder.a(...), in the login, arrow, bind-card and all-functions order. The guide package's classes are probably named SelectYuComponent111 through 444, so the imports and constructors have to follow that numbering in the same order. Otherwise the guide chain shows its steps out of sequence. Before I commit to this I still need to look inside each class to confirm which one is which. The GuideBuilder setters, a(150), b(20) and c(10), are left alone here.

The sibling fragments need the same treatment. The other home fragment, the service fragment and the common API class share the utility calls and the .a chains, and the service fragment also has Glide calls that should become Glide.with, load, transform and into. In the common API class the BooleanCallback method becomes onResult and the upload helper becomes uploadMedia. Every implementer and caller of those two has to be updated as well, and I still need to search the project for them.

Several edge cases should come through unchanged. The banner keeps its width of screen width minus 20dp, its height at 0.4927536231884058 of that width, and a left margin of 10dp. The company label still reads "示例通" for domain "1". Otherwise it still falls back to the name when the company name is blank. The check after the loop still hides the card block when AppState.currentCard has a blank consumer number. The banner click still returns early on an empty adList. showDicts still reads only the first entry before parsing the time window.

A test should first pin down that the screen compiles against the library. After that it should check that a whitespace-only company name falls back to getName, and that a whitespace-only consNo hides homeCardLayout while a real one shows the phone and name. It should also confirm that the banner layout params match the formula for a known screen width. Finally, it should cover the dictionary popup's confirm action and the four guide steps appearing in the same order as before.